Tapping a favourite has two competing implementations. The favourites adapter carries its own private click listener, while the shared session click handler is typed against unclear types and never records the tapped item as the session's favourite. There should be one handler for favourite taps that sets the favourite, opens its menu entry, and ignores rapid repeat taps, so behaviour stays consistent.

Today each bound row in FavouritesAdapter gets a nested FavouriteClickListener. It reads lastEventTime from the adapter's FavouritesActivity and returns if less than 500 ms have passed. Otherwise it updates the timestamp, calls MainApplication.setFavourite with the item, then MenuNavigator.handleMenuClick with the item's menuCategoryId and menuName. SessionInitiator does the same debounce, but it holds fields of unclear types, setShowDividerHorizontal and intEncoding, and calls MainApplication.getObbDir(item) rather than setFavourite. So the shared handler cannot serve favourites as it is. I plan to retype SessionInitiator to hold a FavouritesAdapter and a MenuItemEntity, read the activity from holder.context as a BaseActivity, and call setFavourite. Then I can delete the nested listener and have onBindViewHolder attach a SessionInitiator. That leaves one code path instead of two.

The debounce matches: the old code rejects when the gap is under 500, and the new code accepts when it is 500 or more, so a tap at exactly 500 ms passes in both. Dropped taps leave the window where it is. One difference needs a look. SessionInitiator navigates first and sets the favourite second, the reverse of the old order. The payment and transfer forms fill themselves from the session favourite, so I need to confirm that handleMenuClick does not read it synchronously. Tests should pin that a tap both sets the favourite and navigates, that a second tap within 500 ms is ignored, and that the long-click listener still behaves as before.